The test harness that drives the app's screens under Robolectric keeps duplicated state and duplicated logic. It tracks the visible screen twice, once as a separate field and once through the activity controller, and these two can drift apart. It also has two near-identical polling loops: the public wait that reports success and a private one used for settling that does not. This makes the helper harder to trust and maintain. I want a single source of truth for the current screen and one polling loop shared by both waits, with the public waiting behaviour unchanged.

Right now the runner keeps a `current` field next to `controller`. Each time a screen opens, `controller` is built from `Robolectric.buildActivity(...).setup()` and `current` is set to `controller.get()` straight after. `follow()` reads `current` to find the next started activity, and a public `current()` accessor hands it out. The field is only ever a copy of `controller.get()`, so it adds nothing except the chance of going stale if someone assigns `controller` without updating it.

I will drop the field and the accessor and have `follow()` call `controller.get()` directly, both for `shadowOf(...)` and as the return value when nothing new was started. Since nothing else in this file reads `current` and no other file changes, I assume no test calls `current()`. That still needs a check before I remove it. `open` and `follow` already return the activity, so callers can use that.

For waiting, the public `waitFor(condition)` loops 200 times. Each round idles the main looper for 100 ms, checks the condition and returns true if it holds, then sleeps 50 ms, and it returns false at the end. The private `waitFor(condition, rounds)` does the same idling and sleeping, but it checks the condition in the loop guard before idling and returns nothing. I will make the private one return a boolean with exactly the public loop's shape: idle, check, sleep. Then the public one becomes a call with 200 rounds. This keeps the public behaviour identical. The settle helper passes `() -> false`, so it still idles and sleeps for all 20 rounds. The only difference from before is that the condition is now checked after idling instead of before. With a constant false condition, that makes no difference there.

A test should check that `follow()` returns the newly opened activity after a screen starts another, and returns the same one when nothing was started. It should also check that `waitFor` returns true as soon as a condition becomes true after some looper time, and false when it never does.